The generated model class for the simple summary row uses short, unclear method names (R7, P0, E6, C7, p7, q7, J7, M7, N7) where the lifecycle and id methods of the model API belong. The number-based id overload is also called `values` even though all it does is set the id. The class should use the same method names as the base model: unbind, handlePostBind, handlePreBind, id, addTo, onVisibilityChanged and onVisibilityStateChanged. Callers then set ids through `id(...)`, and anyone reading or extending the class can tell which hook runs when. Listener order and state checks must stay the same.

Today this class overrides methods with names like R7, P0, E6, C7, p7, M7 and N7, and calls helpers named q7 and J7. By their bodies, R7 calls the base method and then the unbound listener, so it is the unbind hook. P0 fires the bound listener and E6 validates state before binding, so they are the post-bind and pre-bind hooks. C7 sets the long id, p7 adds the model to a controller, and M7 and N7 forward visibility events. One odd case is `values(Number...)`, which already calls `super.id(values)`. So the class is inconsistent: some members use the real base names while their neighbours do not, and the varargs id setter is exposed under a misleading name.

The fix is a straight rename to the base API names, keeping every body's behaviour and call order. unbind still calls super first and then the listener. handlePostBind still fires the bound listener. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. id(long) still chains to super and returns this. addTo calls super.addTo and then addWithDebugValidation. item still calls onMutation before it assigns the field. The visibility methods still notify their listener before calling the super method. I could instead add the readable names as wrappers around the short ones, but that leaves two entry points per hook. It also doesn't fix the @Override targets, which probably need to match the base class names to override the right methods at all.

There are a few edge cases. Renaming `values` to `id` makes it an overload next to `id(long)`. A call with a single long still resolves to the long version, and calls with several numbers go to the varargs version. Any caller that uses `values(...)` now has to switch to `id(...)`, and I still need to search for those call sites. Both id methods have to keep returning the subclass type so chained builder calls keep compiling.

Other generated models need the same treatment in the same pass. DpsEpoxyModel_, SummaryDeliveryFeeEpoxyModel_ and HomeStoreEmptyEpoxyModel_ have the same short names, and some of them still call S7 or D7 or name their id overloads `ids`, `text` or `setText`. I also need to check that the base model really declares these names with matching signatures. A test should pin the ordering: unbind calls the listener after super, the visibility listeners run before super, and calling item() after the model has been added is reported through onMutation. It should also check that binding a model changed after it was added fails with the pre-bind message, and that `id(Number...)` gives two rows built from the same numbers the same id.